The loan media lookup still calls the older local-loan flag, stored-resource fetch and last-media flow names, which no longer match the renamed repository and local data source. It should work against the current names and keep the same last-used result for each loan.

Today the lookup branches on loan.isLocal. It fetches a stored resource by the loan's checkoutId as a string and, if one exists, returns observeLastMedia for that resource's key and the loan's recordId. Otherwise it returns emptyFlow. Remote loans use the first chapter's nubePlayerId (or an empty string) with observeLastMedia, and fall back to getLocalLastUsed(recordId) when the first chapter is null. The wider repository is being moved to different names. Sibling lookups now call getQuaneRelInfo, with filterNotNull, and getRecordBookInfo. The sync code reads getLastUsed and dateLastUsed. LocalDataSource now declares getAudiobookInfo(loanId). So this lookup has to follow: isQuanerel, getAudiobookInfo and getLastListening.

I keep the control flow as it is rather than restructuring it. The rule for local loans stays the same: a missing stored entry still yields an empty flow, not a fallback. I still need to confirm that getLastListening takes the same (format, key, recordId) arguments and returns a Flow of LastUsed?. I also need to check that isQuanerel means the same thing on LoanRecord as isLocal did.

Tests should cover four cases:
- a local loan with a stored entry emits the last-listening value for its key;
- a local loan without one completes with no emissions;
- a remote loan with a first chapter queries by its nubePlayerId;
- a null first chapter uses getLocalLastUsed.